When the photo upload in the camera screen gets a response whose errcode is anything other than "0", nothing happens. The user gets no feedback and the weighing data is never submitted. A server-side rejection should be reported to the user the same way a failed request or malformed JSON already is.

In the upload response callback, the body is parsed as a JSONObject. If errcode equals "0", the first entry of data goes to mHandler as message 0 so the main thread can submit the weighing data. Any exception goes to the catch block, which probably reports the failure, and the comment says a failed request is reported too. A valid response with a non-zero errcode falls through the if with no else, so it is silently dropped. The comment even says other codes "end here", which records the gap.

The fix is an else branch that calls showUploadFailed(), the failure path the catch block probably already uses, so all three failure kinds behave the same. I still need to check that showUploadFailed posts to the main thread, because this callback probably runs on a network thread. I'll rewrite the comment to say non-zero codes are reported. A test should feed a well-formed body with a non-"0" errcode and assert that the failure feedback appears and that no message 0 is sent.